The group list screen uses unclear single-letter calls on RecyclerView and its adapter, and builds its LinearLayoutManager with no arguments. These probably do not match the support library's public API, so the screen is hard to read and likely won't build against the standard library. It should use the documented RecyclerView API and keep its current behaviour: loading, scroll handling, and refreshing after groups are deleted or edited.

The activity already calls setAdapter and setLayoutManager. Around them it uses calls with unclear names. The layout manager is created with a no-argument LinearLayoutManager constructor, and the scroll listener is attached with recyclerView.b(...). Refreshes use adapter.c() and recyclerView.a().c(), and the single-row update uses recyclerView.a().c(index). From the context, a() is getAdapter(), c() is notifyDataSetChanged(), c(int) is notifyItemChanged, and b() registers a scroll listener, which maps to addOnScrollListener. I map each one to its documented name and pass the activity as the Context to LinearLayoutManager. Wrapping these calls in helpers would keep the guesswork in place, so I use the real API directly. Other screens and presenters use the same pattern and probably need the same mapping.

Behaviour must not change. After a delete, the list still refreshes fully only while groups remains non-empty. Deleting the last group still goes to showEmpty(). After an edit, only the row at index is notified. A test should check several things: the first load shows the list, scrolling still reaches GroupListScrollListener, deleting a group with others left updates the list, deleting the last group shows the empty image, and editing a group updates that row.